HttpUtil's cookie-carrying POST is called `post2`, which says nothing about what sets it apart from `post`. The numbered user getter `getUser_2` is just as unclear. Callers across the app should use names that describe their purpose, so readers don't have to open the helpers to learn what they do.

In this fragment, `loadData`-style paging increments `page`, builds a `FormBody` with the page number, and calls `HttpUtil.post2` with `UserTest.MY_TURNOVER_DIVIDE` and the stored cookie. The reply is handed to a `Handler` bound to `Looper.myLooper()`. The only thing `post2` adds over plain `post` is the cookie argument. The name hides that, and the handler's Javadoc repeats the opaque name. I'm renaming the method to `postWithCookie` rather than adding an overload or wrapper, because keeping two names for the same call would leave the ambiguity in place.

This is a pure rename. The arguments, the callback shape and the handler behaviour stay the same. Every call site has to move together, including PutMoneyfragment, EcosphereActivity, ManagementCostActivity, ResetPasswordActivity and MainActivity, and any remaining callers still need a search. The comment here also needs updating so it doesn't name a method that no longer exists. The same sweep renames `getUser_2` to `getCurrentUser` and replaces `SharedPreferencesUtils.clearAll` with `remove` when the cookie is cleared in ResetPasswordActivity. Because this is a rename, the main check is that the project compiles. A request test could also confirm the cookie header is still sent.